When I create an opportunity from the home screen's create menu, its value does not seem to make it into home's target section. Take a new opportunity in the "New business" pipeline, worth 20,000, closing today, and left on the pipeline's first stage (weighted at 10%). Once I come back to home, the target should count it: 20,000 unweighted and 2,000 weighted. If it does not, the target figures understate the pipeline right after someone logs a deal, so they cannot be trusted for day-to-day planning. I want the new deal's value to show up in the target.

HomeTest already covers the target section from the goal side. One test waits for the weighted target label, built from lng_navigator_target and lng_navigator_calculation_weighted, and for a goal of 50,000 instead of the "not set" text. Nothing yet checks the other side of the target: whether an opportunity's value feeds into it. That is where the reported gap sits. I still need to trace why a freshly saved opportunity is not reflected. It could be the way the target sums opportunities in the current period, the weighting by stage, or home not reloading its data after returning from the create flow. The fix itself belongs in the navigator or target code, not in this test class.

The likeliest trap is the closing date. An opportunity closing today sits exactly on a period boundary, and a strict comparison against "now", or against a start-of-day or end-of-day timestamp, would quietly drop it. The weighted figure is the other point. It should use the probability of the step the opportunity is on. For a brand-new opportunity that is the pipeline's first step, which the step chooser picks on its own, so the weight has to be read from that step rather than left at zero.

I would rather test this through the real UI flow than by inserting an Opportunity straight into the repository. Inserting it directly would skip the path users actually take: the create button, choosing "Opportunity", the pipeline list in SettingsActivity, the step chooser, and the EditableFormActivity form. It would also skip home being shown again afterwards, and that matters if the problem is stale data rather than the sum itself. The test fills in Name and Value, confirms today's date in the dialog, and saves. Before going back to home, it waits until the repository's findByName returns exactly one "Cold chain retrofit". That way any failure after that point is clearly about the target, not about saving.

Back on home, the test first closes the create menu with onBackPressed. It then goes through toggleWidget for the target section and asserts that it returns false. After that it looks up the NavigatorFragment again, because home is reloaded after the manage screen, and grabs its fresh view instead of reusing an old root. I need to confirm that toggleWidget's return value means what I expect here, and that the target values are visible in the state it leaves the section in.

The test should pin down both figures together: "20,000" and "2,000" on the home view. Checking only one would let a broken weighting or a broken unweighted sum slip through. The wait for the opportunity form to appear is the longer one, because that form is slow to appear. The test also needs the Opportunity, EditableFormActivity and SettingsActivity imports.